The notification tests are brittle against how the screens are laid out. They assume a single scrollable container, that settings rows such as "Hidden" and "Daily summaries" are already composed so they can be scrolled into view, and that main-screen titles like "Dienas žurnāls" or "Day log" exist without scrolling. When a screen holds more than one scrollable node, or renders rows only as they come into view, these tests fail for layout reasons rather than real regressions. The tests should find and reach their target text reliably and keep checking notification behaviour.

Today the `show` helper in NotificationsTest finds its container with `rule.onNode(hasScrollAction())` and then calls `performScrollToNode`. The unread-changes test repeats that matcher inline. `onNode` demands exactly one match, but `hasScrollAction` matches anything scrollable, probably including scrollable rows or other containers. Once there are two, the lookup throws before any scrolling happens. The settings test uses `onNodeWithText("Hidden").performScrollTo()`. That only works if the node is already in the semantics tree. In a lazily composed list, rows below the fold are probably not composed yet, so the lookup fails. The language test asserts "Dienas žurnāls" and "Day log" exist directly, with the same weakness.

I'll switch the matcher to `hasScrollToNodeAction()`. That targets only containers that can scroll to a child node, which is what `performScrollToNode` needs, and it is likely unique per screen. The other option is tagging the list with a test tag. That would mean touching production UI for test convenience, and `hasScrollToNodeAction` already says what I mean. I'll route every "make this visible" step except the unread-changes scroll through `show(text)`. For the settings rows I call `show` and then click by text. The text assertions become `show(...)` too, because `performScrollToNode` fails if no child matches, so it still acts as an existence check. `performScrollTo` and `hasScrollAction` then have no users, and their imports go.

One edge case: `show` matches with `substring = true`. "Hidden" and "English" could match longer labels when scrolling. The click afterwards still uses `onNodeWithText` with an exact match, so it needs a single composed node with that exact text. That is probably fine, but worth a check if labels change. If a screen ends up with no lazy container at all, `show` would fail to find a scroll target, so the screens touched here have to keep one.

BabyTest needs a matching fix. It picks the reminder work with `WorkQuery.fromStates(ENQUEUED)` and `.single()`. That breaks as soon as any other worker is enqueued. I'll query by tag instead, using `MealPlanReminderWorker::class.java.name`, and drop the `WorkInfo` import. This relies on WorkManager tagging requests with the worker's class name, which I believe it does by default. The tests should still pin down the real behaviour: the posted notification's text and sub-text, hidden content, section navigation from unread changes, and the localised labels before and after switching language.